The mode 1 tests read and poke game state through field names that do not describe the data. "soundIndex" holds the mask of opponents beaten this run, and "livesLeft" holds the fighter unlock flags. This makes the assertions hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should use those names.

Mode1Test drives the game through Host.getInt and Host.set by field name. Right now it checks "soundIndex" for bit 1 << 3 after beating opponent 3. To shorten a run it seeds "soundIndex" with 0x1E so fighters 1–4 count as already beaten. It reads the unlock bits from "livesLeft" (& 3, then & 1 after fighter 5 unlocks). Neither name says what the value is. FightTest, StoryRulesTest and StoryEndingTest use the same misleading names, for example "volume" for the distance between fighters and "textScroll" for the rank slot.

I am renaming the game fields themselves to what they mean, for example beatenMask and unlockFlags, not adding comments beside the old names. The tests look fields up by string, so every test that names a renamed field must switch in the same change. Otherwise the lookups fail at run time rather than at compile time. Other references to these fields elsewhere probably need updating too and still need a look. The test logic stays as it is: the same masks, screen numbers and timeouts. The run should confirm that these tests still pass under the new names.